When the reader is closed or the chapter loader is torn down while a chapter is loading or an image is downloading, background work still touches the reader UI and posts download messages. This can update a view that is gone or act on stale state, which risks crashes. Results that finish after teardown should be dropped, and all UI work should run on the main thread.

Right now the chapter load task calls pageLoader.run on the worker and then goes straight on to readerHost.setCurlEnabled(false) and the rest of the UI updates on that same background thread. The download task, once downloadAndSaveImg succeeds, builds a message from downloadHandler and sends it at once. Neither checks whether the loader is still alive. The executors probably get nulled on teardown, so that null is the signal to use.

I'll move the UI part of the load into its own method and post it to mHandler, checking inside the posted runnable that loadExecutor is not null. I do the check there, not on the worker, because teardown probably happens on the main thread, so checking at run time avoids a race. Downloads get the same treatment: post to downloadHandler and check downloadExecutor before sending the message. Failed downloads still send nothing. A test should pin down that once the executor is nulled, no UI call or message happens after a late completion.